The home screen's list observer uses names that say nothing about what the list holds: a generic list adapter, recycler view and item callback. It should refer to the service-group adapter, its groups and list, so the code reads by purpose and matches the fragment's field names.

Today HomeListObserver, when handed a non-null list, takes fragment.listAdapter, sets its items field to the list, installs it on fragment.listRecyclerView, and sets the adapter's listener to HomeListItemCallback.INSTANCE. A null list leaves everything alone. The behaviour is fine, but the names hide that these entries are service groups. The same cleanup is happening in GridListObserver, where locationPermission becomes fenleRaAdapter and the unclear F(1) call becomes setOrientation(1).

I'll switch this observer to ServiceGroupDetailAdapter, fragment.serviceGroupAdapter, its groups field, fragment.serviceGroupList and DefaultCallback.INSTANCE. The order stays the same: assign the list, set the adapter, then attach the listener. The null check stays as it is. This observer probably cannot compile alone, so the fragment fields, the adapter's groups field and DefaultCallback all need to exist under those names. I still need to check that. A test should pin down two things: a non-null list ends up in the adapter's groups with the adapter attached and the shared listener set, and a null list changes nothing.